When a Google sign-in fails only after the user has already left the login screen, for example because the server answers after the client's read timeout, the app should drop the result quietly and not crash. It should also leave no member signed in.

In LoginPresenter, the onError callback of the login request calls getMvpView().onShowLoading(false) before it checks isViewAttached(). If the activity has been destroyed by the time the error arrives, the view is probably already detached. Touching it first then fails before the early return can guard against it. Success and other callbacks may carry the same ordering and still need a look. The fix is to move the attached check above every use of the view, so a late error is simply ignored. I prefer this to null-checking the single call, because crash reporting and handleApiError also relate to a screen that no longer exists.

The test should reproduce the real timing. It builds LoginActivity through an ActivityController, starts a Google login with onLogin, and destroys the screen. It does all of this while holding server.store, so the fake server cannot answer. It then sleeps 12 seconds, past the client's 10-second read timeout, so the error arrives only after destruction. After Screens.settle(), it asserts that no Member instance exists and that nothing blew up.